The broadcast receiver that tells the main screen whether Wi-Fi is connected runs its own ConnectivityManager lookup, while the rest of the app has a shared helper for that question. The two checks can disagree. The main screen should get the same connected/not-connected answer everywhere.

In WifiStateReceiver, when the intent is not a scan result, onReceive asks the system for the connectivity service. It takes the TYPE_WIFI NetworkInfo and reports 1 to MainActivity.notifyWifiState when that info is non-null and isConnected(), and 0 otherwise. The app already has LormedexApUtil.isWIFIConnected(context). Having two copies of the "is Wi-Fi connected" rule means a fix in one won't reach the other. The inline copy also uses the deprecated per-type NetworkInfo path. So I'll call the helper and map true to 1 and false to 0. I'm not patching the inline copy in place, because the duplication is the real problem.

Once the inline check goes, the ConnectivityManager and NetworkInfo imports are unused and go with it. I still need to check that the helper treats a missing NetworkInfo as not connected, as the old code did. The scan-result branch stays as it is. A Robolectric test should shadow the Wi-Fi NetworkInfo as connected and then disconnected, send the broadcast, and check that 1 or 0 reaches the main screen's state.